This class is hard to read because several names say the opposite of what they hold. A flag named like "is deleted" is true when the package is installed. Another is named "isD", and the list is called "erases" even though it holds every unit. There is also an empty static block that creates and discards an object, and a temporary variable that is returned straight away. Clean these up so the names match their meaning, with no change in behavior.

In the loop over each unit's push list, the flag holds the result of PackageChecker.isInstalled, yet it is named isDelte. When it is true the push is removed. So a reader sees "deleted → remove" when the real rule is "installed → remove", which the comment above the loop says plainly. The uninstall cleanup loop has the same problem. isD is true when AppUtils.isAppInstalled succeeds, and that is the case where the unit is skipped. The list it walks is a snapshot from getAllUnits, not a set of units to erase. I'll rename both flags to isInstalled and the list to units. Swapping the conditions to fit the old names would also be possible, but it would turn a rename into a logic change.

The static initializer only builds an Object and throws it away. Nothing depends on it, so it can go. In getPushData the local pd just forwards the result of findPushData and can be returned directly. Each edit keeps the same calls in the same order, and the null check on getPkgUnit stays. The existing tests should pass unchanged. If a test is added, it should pin down two things. An installed target package gets its push removed, while an uninstalled one with an apk present is returned. In the cleanup, units whose package is installed keep their prefs, units with an uninstalled package are cleared and dropped from unitMap, and a unit with a null package has its prefs cleared before unitMap.remove(null) throws a NullPointerException, since unitMap is a Hashtable.